The agreement flag on comment actions is named inconsistently. `PostComment` uses `hasAgreement`, while the dialog-dismissal action uses `agreed`. Reducers read one or the other, which is easy to mix up. Both should use one Boolean name that follows the `is` convention, so posting and consent handling read the same everywhere.

At present `HideUserAgreementDialog` exposes `agreed`, and `PostComment` is built with `hasAgreement`. If the user agrees, this reducer sends `trackGuidelinesOkTap`, clears the dialog and emits `PostComment(hasAgreement = true)`. Other reducers read `action.agreed` or `action.hasAgreement` when filling in `commentAgreement` or `agreed` on the request. Two names for the same idea make it easy to read the wrong field. Adding a mapping helper or an alias property would leave both names around, so I am renaming both properties to `isAgreed` and leaving the `agreed`/`commentAgreement` request fields unchanged.

Every place that constructs or reads these actions has to be updated. That covers this reducer, the dismiss reducer that posts with `isAgreed = false`, both post reducers, the visibility toggle and the details post reducer. Named-argument call sites will fail to compile until they are fixed, which helps catch them. Tests should check two things. Agreeing clears the dialog and re-emits `PostComment` with `isAgreed = true`. Declining clears `inProgress` and keeps the typed text.